The dialog code and its tests push and read LiveData through cryptic one-letter calls (i, e, d). Readers can't tell posting, observing and reading apart. Use the standard LiveData names throughout, so the click handlers, fragments and tests say plainly what they do, without changing behaviour.

Today DialogAction.onClick picks a fragment by `kind`. When it is 2, it casts `owner` to AssistantFragment and fires `openVoiceSettings` with an empty Resource. Otherwise it casts to VpnPermissionFragment and fires `openVpnSettings`. Both fire through the opaque `i(...)` call. The fragments subscribe with `e(...)` using the view lifecycle owner, and the tests push values with `i` and read them with `d`. These are probably setValue, observe and getValue under unclear names. I'll switch every call site to the readable form. The LiveData classes need a look to confirm those methods exist under those names and behave the same, especially that `setValue` stays main-thread and synchronous rather than `postValue`. Otherwise the dialogs would start updating asynchronously.

Nothing else in the logic changes. The `kind` branch and the casts stay as they are. The existing DialogsTest and ProfileAndCheckUserTest cases already pin the behaviour I care about. After I rename their calls, they must still pass unchanged. The voice-settings intent should open, `assistantActive` should read false and then true, and the VPN dialog should still open its settings.